The infinite pager adapter's public API carries two helpers, one mapping a virtual page to a real item and one choosing a start page. The adapter should offer only the looping page count. Callers and tests should not depend on those helpers.

Today the adapter computes getCount as dataSize times NB_LOOPS, or just dataSize when there is one item or none. It also exposes getRealPosition, which returns position modulo dataSize (or the position itself when empty), and getStartPosition, which takes the middle of getCount and rounds down to a multiple of dataSize, returning 0 when empty. I want the class reduced to the count logic, so I drop both methods rather than keeping them as deprecated wrappers. Keeping wrappers would leave the same public surface I am trying to shrink. Anything else in the project that calls them still needs a look, since it will stop compiling.

The strip test is the caller I have to rework. Its instantiateItem indexes mPages with position modulo mPages.length. The swipe checks use a fixed start of 3 * 500 instead of asking the adapter. The mapping test becomes virtualPagesLoopOverTheData. It keeps the large-count assertion and the counts of 1 for a single item and 0 for none, which pin down the edge cases the adapter still handles.